The theme dialog's Load page breaks after the screen rotates or the process is restored. The pager brings the page back, but the page no longer has the dialog's theme view model. Its upload button label stops following the upload config in the theme list, and tapping upload does nothing. The All page already survives this. The Load page should do the same: after recreation it should share the view model of the dialog that holds it. Its label should then update from the list, and upload should work just as it does before a rotation.

Right now `CheerRoomThemeLoadFragment.newInstance(viewModel)` puts the dialog's `CheerRoomThemeViewModel` into a nullable `mThemeViewModel` field. `CheerRoomThemeDialog` calls it with its own `mThemeViewModel`. On a rotation, the framework rebuilds the fragment through its no-argument constructor, so that field stays null. Every use is null-safe: the `themeItemsLiveData` observer in `observeCheerful` and the `payRoomTheme` call in the `uploadText` click handler. So nothing crashes. The restored page simply never sees the list, and upload becomes a silent no-op. A live object handed in through a factory cannot outlive recreation.

The fix is to have the page fetch the view model itself, scoped to the dialog: `by viewModels({ requireParentFragment() })`. The parent owns the view model, so the restored page gets the same instance the dialog uses. The All page is built with a no-argument `newInstance()` and probably already works this way, so this matches it. I could instead pass the view model through arguments, but that is not possible, because a view model cannot be put in a bundle. Looking it up from the activity would give the wrong scope and could mix up dialogs.

Once the property is non-null, the `?.` calls become plain calls. `newInstance()` drops its parameter, and the call in `CheerRoomThemeDialog` passes nothing. The page order stays as it is, since the dialog's comments rely on position 1 being the Load page. `requireParentFragment()` is only touched lazily, from `observeCheerful` and the click handler. By that point the page is attached under the dialog, so it should be fine. The observer still uses only the first `RoomThemeUploadConfig` and leaves the label alone when there is none.

The rotation test in `CalculatorResultTest` should set `themePageLiveData` to 1 before recreating, so the pager is on the Load page. After `recreate()`, it should push a list holding `RoomThemeUploadConfig(100, 7)` and one `RoomThemeItemBean` into the restored dialog's view model. It should then assert two things: the restored Load page's `uploadText` reads "Uploadimage100/7Days", and the All page's adapter reports 2 items for that list. Together these show that both pages observe the dialog's own view model after a rotation.